On the create-team screen the header often shows wrong numbers. The per-team counts only change when an unselected row is checked, so they can lag behind the real selection, for example after deselecting a player. The credits-left figure also drops the fractional part of player credits. Both values should always match the players currently selected. On the wallet screen, the winning, deposit and bonus labels keep showing the stored session values even after the server returns fresh balances; all balance labels should update from that response.

The header refresh in the adapter counts selected players and sums their credits into an int named selectedPlayerCredit. It then writes MaxCredits minus that sum to leftAmount, and writes the team1 and team2 fields to count1team and count2team. This method never sets those fields. Only canPlayerBeEnabled and the other selection-check method reset and refill them, and already-selected rows call neither, so the header shows whatever the last check happened to leave. The credit sum has its own problem: the compound += compiles even when getCredit returns a fractional value, so each add silently truncates. That matches the player credits probably being non-integers.

I could try calling one of the check methods before updating the header, but those exist to answer a yes/no question and touch state as a side effect. Relying on that is what causes the bug. Instead, the refresh loop will reset team1 and team2 itself and count each selected player by getTeam() being "team1", with everything else counted as team2, which probably mirrors how the other methods split teams. The stale comment explaining the lag goes away, and the comment in the other method drops its note about the most recent caller. I am also making selectedPlayerCredit a double in all three places so the checks against the credit limit see the same exact sum as the header. One consequence is that the header will now print a decimal, such as "8.0", even when credits are whole. That still needs a look to decide whether the label should be formatted. A null team would throw in the new equals call, so I want to check that every player has a team. The wallet fragment also needs its three balance labels set from the server response, not only the total.

A test should select players with fractional credits and assert the exact remaining credit. It should also select and then deselect players from each team and assert that both team counts follow the current selection.